Debug logging across the app goes through several differently named entry points for the same kind of call. Some places use the unclear `w44.c`, and in other files the same helper is called with `log`, `d`, `logFormat` or `warning`. ClearApkViewModel still logs its invalid-file cleanup and selected-file deletion summaries through `w44.c`. The goal is for every debug line to go through one clearly named logger with consistent method names. Tags and message text should stay exactly as they are, so existing log filtering keeps working and readers no longer have to guess what an opaque helper does.

ClearApkViewModel logs five debug lines through `w44.c(tag, message)`. These cover the removeAllInvalid() results for the installed and uninstalled groups, the selected count in clearAdviceApks, and the removeAllSelected() results for both groups before onDeleteFinish. The calls only report progress. The summaries they print come from `removeAllInvalid()` and `removeAllSelected{ removeAdviceFileByPath(it) }`, and those results feed `summary.sumFrom(...)` whether or not anything is logged.

The need is consistency. Other parts of the project already log through `Logger9`, but under a mix of names: `log`, `d`, `logFormat`, `warning` alongside `warn`, `info` and `error`. The cleanest fix is one vocabulary: `debug` for debug output, `debugFormat` for the formatted variant, and `warn` for warnings. Moving this file to `Logger9.debug` fits that. The other option would be to keep `w44` and only rename it where it is declared, but `w44` is imported and used from several files, such as WidgetsCleanViewModel. Rewriting the call sites onto the shared logger is clearer and lets the old helper retire once nothing uses it. I should probably check whether anything else still imports `w44`, or the older `js2` used in the Avast config, before removing either.

In this file I swap the import for `Logger9` and change each `w44.c` call to `Logger9.debug`. The tag "ClearApkViewModel" and every message template stay exactly the same, including "removeAllSelected() for uninstall" next to "removeAllInvalid() for uninstalled". That is an existing inconsistency, and I am not changing wording in a pure logging rename. Nothing else in the functions moves, so the early return when `apkInfoList` is empty and the summary aggregation stay as they are. One thing still needs a look: whether `Logger9.debug` filters by level the same way `w44.c` did. If it doesn't, these lines may show up more or less often in release builds.

There is little behaviour to test because the logic is untouched. The useful checks are that the module compiles with no remaining reference to `w44`, and that the ViewModel's cleanup and delete flows still produce the same `ApkSummary` values and call onDeleteFinish as before. If the test setup lets me capture `Logger9` output, I can also assert that the debug lines keep the same tag and message text.